Each screen test class carries its own private copies of the same small helpers: starting a screen, tapping a view past the app's fast-click guard, and reading a TextView's text. The copies have drifted apart. Some tap helpers prime the click guard first and others do not, and text is read through long inline casts. When a new test is added, it is not clear which copy is right, and a tap can be silently dropped. I want one shared, consistent set of these steps that every screen test uses, so that tapping and reading text behave the same everywhere.

In this test class, a private tap(Activity, int) calls ClickUtils.isFastClick() so the guard records a tap. It then moves the shadow clock forward one second and calls performClick on the view. Two assertions read a username by casting findViewById to TextView and calling getText().toString() inline. The eshop ShopTest has its own start, text and tap. Its tap only advances the clock and never primes ClickUtils, and its start moves the clock forward one minute more on each call than on the last, because ClickUtils keeps its last tap across tests while the clock starts over. The shop.ui ShopTest has yet another start and tap. Three near-copies of the same steps, with different behaviour, are the real problem.

I'm moving these steps into one shared class of static helpers and pulling them in with static imports. A common base class would also work, but static imports leave the call sites unchanged, so tap(main, R.id...) reads exactly as before. They also tie no test class to a hierarchy across packages. The shared tap keeps the stricter behaviour from this class: prime ClickUtils, advance one second, then click. Every caller now gets a tap the guard will accept, whatever earlier tests left behind. I add a text(Activity, int) overload that goes through the decor view, so callers stop spelling out getWindow().getDecorView().

In this file, the two inline TextView casts become text(main, id). The private tap goes away, and with it the imports of Activity, ClickUtils, ShadowSystemClock and Duration, which nothing else here uses. The local launch still builds its own controller and waits for /entrance. Whether it should also move the clock forward at test start, as the shared start does, needs a look. I'm leaving it alone for now. The other test classes drop their copies the same way, and the shop.ui test switches to start(new Intent(), type).

The existing assertions are what a test should pin down. The usernames "Mei" and "Ann" must still be read correctly, and taps in later tests must not be swallowed by the fast-click guard. One case worth covering is a test that taps the same view twice in a row. Both taps should land, because each one advances the clock a second past the tap the guard last saw.